The generated service stubs still use the older `T`-prefixed runtime names, `TServiceClient` and `AsyncMethodCallback`, and in some files `TProtocol`. The runtime library in `unnamed` now calls these `ServiceClient`, `AsyncCallback` and `Protocol`. The stubs should use those names across every service: share, map, lost-and-found, salary, session and the rest. The aim is that the project builds against the renamed runtime and the naming is the same throughout.

In OShareService, `Client` still extends `TServiceClient`, and every `AsyncIface` method takes an `AsyncMethodCallback<Void>` for its final parameter: `bound`, `shareToRenren`, `putWeibo` and `recordShare`. This file already imports `Protocol` rather than `TProtocol`, so only the base client and the callback type are left to rename. The renamed runtime has `ServiceClient` and `AsyncCallback`, so I swap the imports and the uses to match. The generic argument stays `Void`. The return type stays `Future<Void>`, and the `throws ProtocolException` clauses are unchanged. I see no sign that the protocol-based constructor needs any change in this file.

This is a pure rename. Aliasing the old names, for example with a thin `TServiceClient` subclass, would leave two names for the same thing, so I don't do that. The sibling services need the same rename: TMapService, TLostFoundService, OMySalaryService and TSessionService. In several of them the constructor parameter `TProtocol` also becomes `Protocol`. Other stubs, and anything that implements `AsyncIface` or constructs these clients, probably still refer to the old names and need a look, for example with a project-wide search for `TServiceClient`, `AsyncMethodCallback` and `TProtocol`. Nothing changes at runtime. The check is a clean compile with none of the old names referenced anywhere, plus a smoke test that builds a `Client` from a `Protocol` and makes one call.